Lift to silence only works once. After a lift silences one ringing call, the next incoming call keeps ringing when the phone is lifted. The same thing happens if the user switches the calls option off and back on in the lift to silence settings: a later lift no longer silences a ringing call. Users expect every ringing call to be silenced by a lift for as long as the feature and its calls option are on. It should not depend on what happened before.

Two pieces of state outlive the call they belong to. In CallStateListener, when the call ends, the code cancels the vibrator, clears isVibrating and stops detection. It leaves the silenced flag on the vibration controller set. So the next ringing call starts out already "silenced", and the lift logic probably treats it as handled and does nothing. The fix is to reset silenced to false together with isVibrating, because every call should start fresh.

The second piece is in PreferenceChangeListener. When the calls preference is turned off, it unregisters phoneStateListener with listen(…, 0). It does not clear service.callStateListenerRegistered. When the option is turned back on, the registration guard probably still sees the flag as set, skips re-registering, and the service never learns that a call is ringing. Clearing the flag when the listener is removed keeps the flag in step with what is actually registered. I would rather do that than force a re-registration on every enable, which could register the listener twice.

The tests need a helper. It posts an incoming call through the shadow TelecomManager, sets the telephony call state to RINGING, checks that the call is ringing, lifts, records whether it still rings, and then returns the state to IDLE. One test runs that cycle twice and expects both calls to be silenced. The other opens the lift to silence configuration screen, toggles the calls row off and on, checks isCallsEnabled each time, and expects the next lift to silence a ringing call.